The bottom-sheet view model providers depend on opaque helpers such as m_2, ct.a_2, ps.d_2 and y0_2.a, which makes it hard to see what the store provider does. Moving them onto the standard Kotlin Lazy/Function0 and androidx ViewModelStoreOwner types makes that behaviour readable and verifiable.

Today ViewModelStoreProvider extends m_2 and implements ct.a_2. Its k() method passes the ps.d_2 owner through y0_2.a and returns that object's view model store. The behaviour is simple, but the names hide it. The class comment even has to describe the result in terms of y0_2.a. The sibling providers in this package and in app.home are moving to Lambda, Function0 and kotlin.Lazy. VehicleBrandBottomSheet now builds the owner with LazyKt.lazy and passes it to FragmentViewModelLazyKt.createViewModelLazy, so this class has to accept a kotlin.Lazy and expose invoke().

I am changing the superclass to Lambda with arity 0 and implementing Function0. The field and constructor become kotlin.Lazy. invoke() casts owner.getValue() to ViewModelStoreOwner and returns its getViewModelStore(). I cast directly instead of keeping the y0_2.a wrapper, which matches the bottomsheet CreationExtrasProvider. The owner is created with LazyKt.lazy, so the first call resolves it. A test should check that invoke() returns the store of the lazily resolved owner, which here is the fragment itself.